The receiver-address screen still reaches the signed-in user through `getUser_2()` and posts through the cryptic `EventBus.a().d(...)`. These names do not match the readable user-accessor and EventBus calls the rest of the app uses. The screen should read and notify the same way everywhere else does, so it stays maintainable.

Right now `ReceiverAddressActivity` prefills the contact, phone and address fields from `App.getInstance().getUser_2()`. After a successful save it stores the user and the JSON, then posts a `TextWrapper` carrying the server's address through `EventBus.a().d(...)`. Those names are opaque. Other screens such as `PopupManager`, `MemberCenterActivity`, `Utils` and `WalletNewFragment` are moving to `getCurrentUser()` and `EventBus.getDefault().post/register/unregister`. This activity needs the same treatment, or it keeps depending on the unclear names.

I am only renaming calls. Behaviour stays the same: the same fields are prefilled and the same event object is posted after `setUser` and the `USER_INFO` write. Like the old code, the prefill does not check for a null user. That is an existing edge case, not something I am changing here. A check worth doing: after saving, subscribers listening for `TextWrapper` still get the address, and reopening the screen shows the stored values. I should also confirm that no other caller of `getUser_2` is left in the project.